Tapping a row in the homes list does nothing: the screen it should open never appears. Users expect a tap on an item to show its montage view. Separately, a row's heart icon can show a stale filled state instead of matching whether the item is favourited.

In `HomesAdapter`, the `ViewHolder` constructor finds `fav`, `reciver` and `Trake` and then stops. It never sets a click listener on `itemView`, although the class has an `@Override` method after the constructor, probably its click handler. So that handler never runs and tapping a row has no effect. The simplest fix is to call `itemView.setOnClickListener(this)` in the constructor, so the existing handler gets the taps. That is better than adding a new listener in `onBindViewHolder`. While I'm in the adapter, I'm fixing the heart too. When `XX` is false the icon is left as it was, so a recycled view can keep a filled `herrt1`. An else branch that loads `heart` makes the icon follow the row's state.

For the test, I'm extending the existing flow in `FamiliesTest` after it returns to `MainActivity`. It signs in a fresh user with `signIn(newUser(1))`, probably a user with one item. It then clicks `items.getChildAt(0)` and waits until the fragment in `R.id.container` is a `montageFragment`. This pins down that a row tap actually navigates.